The Login screen checks storage read/write permissions by calling an unclearly named helper, `d.h.c.a.a`, rather than the public AndroidX API. That is unreadable, breaks easily when dependencies change, and may not compile against the current libraries. The check should use the standard, documented permission call.

When the network is available, Login runs a permission check. It gets the grant state for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `d.h.c.a.a(this, permission)`, then compares both results with PackageManager.PERMISSION_GRANTED to set `marshMellowPermission`. The name `d.h.c.a.a` tells a reader nothing, and because it is not a public class it can vanish or change meaning with a library update. I'm replacing it with ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same grant constant. The comparison logic can stay exactly as it is, and I only need to add the androidx.core.content.ContextCompat import.

The call to `networkChecker.isNetworkAvailable()` and the branching on `isConnected` don't change. Other places that use `d.h.c.a` or similar names probably need the same cleanup, so I should search the project for them. A test should confirm that `marshMellowPermission` is true only when both permissions are granted and false when either one is denied.